Call sites that need an ad show request get it through a helper in com.google.ads.mediation.unity whose class and method names, v33FTT3_2 and T, say nothing about their purpose. That makes the ad flow hard to read and maintain. The helper should have descriptive names, and every caller should use them.

Right now EntranceActivity, after it removes its timeout callback, gets its form by calling v33FTT3_2.T(this). It then sets the ad unit id on the returned AdShowRequest and hooks up an EntranceLambda callback. AdLoadListener does the same thing with adapter.activity. The helper's name is unclear, so anyone reading either call site has to open the class to find out that it is just a factory for an AdShowRequest. I'm renaming the class to AdShowRequestFactory and the method to create. That fits what it does, and it also fits the existing style of classes with plain names such as StringDecoder.

This is a pure rename. The argument, the return type and the calls that follow stay the same, and so does the order around removeCallbacks. The class definition in the unity package moves to the new name too. Every other caller of v33FTT3_2 still needs to be checked, because any missed import will break compilation. A test only has to confirm that both paths still build an AdShowRequest for the given activity.